When the genre screen is destroyed, or when a user taps a track to download it, queued downloads start running instead of being stopped. Leaving the screen should halt its pending downloads, and a new tap should replace whatever was queued, not kick off everything at once.

In GenreAdapter, onDestroy calls downloadQueue.startAll() and then S3Transfer.cancelSecondaryDownloads(). Those two calls pull in opposite directions, and the teardown clearly intends to stop work. The tap handler has the same call: in the else branch it calls startAll() before checking isQueued and enqueueing a task built by downloadHelper.createTask(musicItem). That releases every earlier request right when the user asks for one specific track. In both places the fix is to call cancelAll() instead, so pending requests are dropped before the new one is enqueued, or when the adapter goes away.

The catch in the tap path is the isQueued guard. If cancelAll() clears the queue's record of queued indices, a repeated tap cancels the earlier request and enqueues it again rather than being ignored. I still need to check how cancelAll() treats that bookkeeping and an in-flight transfer. A test should confirm that onDestroy leaves nothing running and that tapping a second track cancels the first before the second is enqueued.